PeopleFragment is out of step with the classes it depends on. Its LiveData subscriptions and reads go through short, unclear method names. The calls that toggle pull-to-refresh and register the refresh handler, and the view model accessors for the paged people list and the loading status, also use names that probably no longer match the base fragment and PeopleViewModel. The fragment should build against the current APIs with exactly the same behaviour: same observers, same lifecycle owners, and pull-to-refresh still switched off while the filter sheet is open. It should also read plainly to the next maintainer.

Today PeopleFragment subscribes to several view model streams in onCreate: people metadata, resource statuses for "filtered_people", the people filter, the organization, and the people list. Most of these subscriptions go through a method called `i(owner, callback)`, and the initial list handed to the adapter is read through `f()`. Only the resource statuses and organization subscriptions already use `observe`. The mix is confusing: `i` and `f` are unclear names that sit next to ordinary LiveData calls on the same kind of object. The fragment also calls `setRefreshEnabled` and `setRefreshAction` on its base class, plus `getPeople` and `getLoadingState` on PeopleViewModel.

The underlying need is probably that the base fragment and the view model now expose differently named members. ProfileSummaryFragment, another subclass of PlanningCenterOnlineBaseFragment, is moving to `setSwipeEnabled` and `setRefreshing2` in the same round, which suggests those base methods are being renamed for every subclass. PeopleFragment therefore has to switch to `setSwipeEnabled` and `setOnRefreshListener2`. On the view model side, the paged list accessor becomes `getPagedPeople` and the loading accessor becomes `getLoadingStatus`. The subscription calls become plain `observe` and the synchronous read becomes `getValue`, which matches the two calls that already use `observe`. I still need to confirm that every type returned here really is a LiveData, or a subclass of one, so that `observe` and `getValue` resolve.

I could keep the short names and add thin aliases, but that leaves two spellings for the same thing and keeps the unclear calls alive. Renaming the call sites is a mechanical change that keeps the fragment aligned with the rest of the code, so I prefer it.

Behaviour must stay exactly as it is. The onCreate subscriptions keep `this` as their lifecycle owner. The current-person permissions observer and the loading-status observer keep `getViewLifecycleOwner()`. The comment noting that `submitPeopleList` depends on `peopleAdapter`, which is only assigned in onViewCreated, still holds, so the ordering stays untouched. In onViewCreated the adapter still receives the current value cast to `PagedList<Person>` together with `emptyStateUpdater`. The filter sheet callback must keep its symmetry: swipe is enabled on STATE_COLLAPSED and STATE_HIDDEN, and disabled on STATE_EXPANDED and STATE_HALF_EXPANDED. App bar scrolling and the accessibility sibling flag flip alongside it.

One edge case is the value read in onViewCreated, which may be null before the first load. The existing code already passes that straight through, and the adapter's handling of a null list is not something I am changing here, so it stays as it is. The other spot I want to check is `getPagedPeople`. It is called twice with the same organizationId, helper and exclusion ids, so it should probably return the same cached LiveData each time rather than start a second load. The old `getPeople` presumably behaved that way too, but I want to verify it in the view model.

Other files also need updating. Any remaining callers of the old base fragment methods must move over, as ProfileSummaryFragment is doing. Anything else that used the old PeopleViewModel accessor names needs the same treatment.

A test should pin down four things. Expanding or half-expanding the filter sheet disables swipe-to-refresh, and collapsing or hiding it re-enables swipe. Pulling to refresh invokes `refreshPeople`. Emissions from the paged people stream reach `submitPeopleList` only once the adapter exists. Loading-status changes reach `onLoadingStateChanged` while the view is alive and stop after it is destroyed.